The reports screen starts a fresh Volley request queue every time it fetches reports, and nothing ever cancels or stops it. If the user leaves the screen while a request is in flight, the callback still runs against a dead activity. Work should stop when the screen closes.

Right now the method that builds the Conexao for "getRelatorios" creates a local RequestQueue through Volley.newRequestQueue(this) on every call. Each call starts its own dispatcher threads, and nothing keeps a reference to them. After onDestroy the StringRequest can still complete, and its listener then touches the progress dialog and fragment manager of an activity that is gone. I'll hold the queue in a field and create it only when the field is null, so repeat loads share one queue. In a new onDestroy I'll cancel every pending request with a filter that accepts all of them, then stop the queue and null it out before calling super.

Stopping alone would not be enough. Cancelling means that responses already in delivery are dropped and the listeners never fire. The sibling sales-by-day and sales-by-hour screens get the same kind of field and onDestroy stop. A test should finish the activity while a request is pending and check that neither the success listener nor the error listener runs afterward.